In the settings newsletter form, the email box has no label of its own. The "Email" text sits as a separate line under it, so neither readers nor UI tests can reach the input by its label. Put the label on the field itself, and keep showing the shop's reply there once subscribed.

Right now, the non-error branch of SettingsRowContent draws ButtonColors.emailField with no label, padded and full width. Then it draws status.emailLabel as a standalone Text with its own horizontal padding. A test that looks up the node with text "Email" lands on that plain Text, not on the editable field, so performTextInput cannot work. The label is also not tied to the input for accessibility. status.emailLabel probably switches to the shop's reply after subscribing, so whatever shows it must keep tracking that state.

I'll add a small labelledEmailField wrapper in ButtonColors that calls field with the label, the email keyboard and default IME. I'd rather not change emailField's signature, because other callers probably depend on it. The separate Text goes away, and the field keeps the same fillMaxWidth and 16dp horizontal padding. The new Robolectric test should open brivara://settings, type into the "Email" field, tap Subscribe, see the reply text containing the address, and confirm the stub server recorded that subscriber.